The first int in the saved record is named `score`, and the public setter is `setScore`, but the value is really the stage the player resumes from. CourseScreen writes `GameCanvas.stageIndex+1` into it, and Resume reads it back into `stageIndex`. The name misleads anyone reading or testing the save logic. The field and its setter should be named for what they hold, and the stored layout and resume behaviour must not change.

In ScoreStore, `score` is written first, before `mode`, `level`, `delay` and the other fields, in both save paths, and it is read first in `open`. `setScore` assigns it, sets `flag` to 99 and saves right away. Nothing treats it as points. Those live in `firstRow`, `valuesA` and the other arrays. The course screen stores the next stage index in it. The menu's Resume handling and the key-50 branch copy it back into `stageIndex`. So the name is wrong, not the behaviour. I'll rename the field to `savedStage` and the setter to `setSavedStage`. Keeping `score` with only a clarifying comment would still leave every call site reading as if it were points.

This is only a rename. The write and read order must stay exactly as it is so records already on a device load the same way. The field remains first, and the short-record handling is untouched. The setter still sets flag 99 and saves. Its comment needs rewording, because "every score write" no longer describes it. Callers must move to the new names: CourseScreen's save and load lines, GameCanvas's resume paths and their doc comments, and the tests in WinTest, CourseTest and RulesTest. RulesTest's round-trip of all fields across a reopen should still pass with `savedStage` in first position. That confirms the on-disk layout did not shift.